The order-recovery screen (YaloMissOrder) refers to its menu, layout, title, loading-dialog text and success toast by raw numeric resource IDs. Nobody can tell which resource each number means, and a number goes stale without warning whenever resources are regenerated. These references should use named resources, matching how the other Yalo activities are moving, so the screen stays readable and safe to maintain.

Right now onCreateOptionsMenu inflates 2131558402, getLayoutId returns 2131492978, initViews calls setTitle(2131755435), the first showLoading call builds the progress dialog from getString(2131755579), and showPayOrder passes 2131755151 to ToastUtils.showToastResource. These are literal integers. Nothing ties them to a resource name, so if the R table is ever reordered they silently point at the wrong menu, layout or string, and a reader can't see what the screen shows. I'll replace each one with an R.menu, R.layout or R.string reference, using the same naming scheme as YaloWallet and YaloPremiumMember.

The success toast is odd. Its resource is shared with the premium-member screen, so I'll point it at R.string.yalo_premium_member_show_toast_resource instead of making a duplicate string. Behaviour must stay identical. The dialog reuse in showLoading is unchanged, so the first call still creates the dialog and later calls re-show the same fragment. I still need to check that this file resolves R from the app package, since the premium file needed an explicit import. Each named entry must also exist with the same content the old ID pointed to. A quick check is enough: the screen inflates, and its title, menu, loading text and toast all match what they showed before.